ServerRequest.send builds its POST request with an unclear class, h_2, that is passed a bare method code of 1 and needs a comment to explain it. Make it use Volley's standard string-request type and named POST constant, so the request is readable and maintainable.

Right now send() creates a Request<String> by instantiating h_2 from an oddly named package, passing the integer 1 as the method, with a comment saying 1 means POST. Anyone reading it has to trust that comment and guess what h_2 does with the listeners. Volley already offers StringRequest with the same shape of constructor (method, url, success listener, error listener), and Request.Method.POST names the method. Swapping to those makes the comment unnecessary and drops the dependency on h_2. I keep the listeners and the queueing as they are, so each send() call still builds and queues a fresh request.

I should probably check whether h_2 changes anything beyond the standard string request, such as headers, params, encoding or retry policy. If it does, I would override getParams or getHeaders on StringRequest instead of quietly losing that behaviour. Other files still reference the h_2 package, so those need a look. A test should confirm that the queued request uses POST, targets the given url, and sends onResponse the body as a String.